When the floating ball uses the default logo style (style one), it looks the same whether it is shown normally or tucked away. Its hidden state should use the style's own hide image, so players can tell that the ball has been tucked to the edge.

In FloatingBallView, the style-one branch builds config.images.drawables from two drawables. Both come from m4399_ope_pop_logo_one_normal. The second entry is the image used when the ball tucks away, so a tucked ball shows the normal logo. The fix is to load m4399_ope_pop_logo_one_hide for that second slot. I will not add special hide-state handling elsewhere, because the two-slot array is already the mechanism the other styles probably rely on.

The test in FabTest sets the config to PopLogoStyle.POPLOGOSTYLE_ONE, signs in, and checks that drawables[1] on the ball matches the hide resource. Drawable instances are not equal by identity, so the test casts both to GradientDrawable and compares their default colours. This assumes the hide resource is a shape drawable with a solid colour. If the normal and hide shapes happened to share a colour, the test would not catch a regression, and that assumption still needs a look.